The app picker's list can go wrong while apps are being reloaded. The app query runs on a background thread, and it clears and refills the same list that an adapter already on screen is showing, so the visible list changes under it. Separately, some apps show a blank name because their label is not a plain String. A reload should leave the shown list alone until its replacement is ready, and every app should show its name.

Right now queryApps, which normally runs on the LoadAppsTask background thread, either creates items or clears it. It then sorts the query results, collects AppChoice rows in newApps and appends them with addAll. The adapter built on the previous call holds that same list reference. So while a RecyclerView may be showing it, the list is emptied and regrown off the main thread. The adapter is never told, and it can read a list whose size no longer matches what it last reported. Since a new AppSelectAdapter is built on every query anyway, the simplest fix is to assign newApps to items. The new adapter gets the new list, and the old one keeps its own list untouched. The null check and the clear then go away. IconPackManager probably needs the other approach, filling a staging list and copying it on the main thread, because its adapter is built only once. That is not needed here.

The blank labels come from casting loadLabel's CharSequence to String. Any other CharSequence throws, the catch swallows it, and the row stays empty. Calling toString fixes that. A failed load still falls back to empty. WheelAppController has the same two problems and gets the same fixes. A test should check two things. After a second queryApps, the first adapter's list keeps its size and contents, and getSelectedPackages reads the new rows. Also, a label that is not a String still shows its text.